The names in RegenTimers describe something other than what the class does. Its fields are called hungerTimer, regenTimer, upgrades and shop, but they hold a Miner, a MapModel and the timers that poll their revenue. The callback methods onLevelChanged and onCountChanged actually deliver revenue amounts. This misleads anyone who wires up a listener or reads the class. Rename everything so it says what it is: a miner revenue timer, a map revenue timer and their callbacks. Behaviour stays exactly as it is.

RegenTimers holds two CooldownTimers. The first fires onEnergyTick, which reads upgrades.getRevenue() from a Miner and passes it to listener.onLevelChanged. The second fires onRegenTick, which reads shop.getMineTotalPerUnit() from a MapModel and passes it to listener.onCountChanged. The constructor sets the first timer's duration to Miner.revenueDivisor(), and update ticks both timers. None of the names fit. "hunger", "regen", "level" and "count" say nothing about miner or map revenue, and the parameters upgrades and shop are not upgrades or a shop. That mismatch is the whole problem. No logic is wrong.

I'm renaming everything by what it is. The fields become minerTimer and mapTimer, the references become miner and map, and the private tick handlers become onMinerTick and onMapTick. The public Callback interface gets onMinerRevenue(int revenue) and onMapRevenue(int revenue). I'm keeping the interface shape, two methods each taking an int, instead of folding them into one method with a source tag. That keeps implementers simple and leaves this a pure rename. Because the interface is public, every implementation has to be updated in the same change. AudioBinding holds an anonymous implementation of it that adds both values to GameProfile energy, so its overrides and its class comment need the new names. Its parameter names can stay as they are. Any other implementers in the project still need a look so nothing fails to compile.

There is a trap: the comment about replacing the initial one-second duration refers to the first timer. After the rename that is minerTimer, and that call must keep pointing at the miner timer and not the map timer. A test should check that on each tick, the value delivered to onMinerRevenue is the Miner's getRevenue() result and the value delivered to onMapRevenue is the MapModel's getMineTotalPerUnit() result. It should also check the miner timer's duration comes from Miner.revenueDivisor().